The mapper for ReservationGetexpertinfo calls the Jackson parser and generator through one-letter methods: c(), a(), b() and d() on JsonParser, and c(), a(String) and d() on JsonGenerator. Their meaning is unclear, so the parse and serialize logic is hard to read, review or check against Jackson's documented API. Sibling mappers for other models have the same issue. The mapper should use Jackson's named methods, and its behaviour should not change. Null for non-object input, skipping unknown keys, and leaving out dr_info when it is null all stay as they are.

Today parse reads the current token with c() and advances with a() if there is none. If the token is not START_OBJECT it calls b() and returns null. Otherwise it loops on a() until END_OBJECT, takes the key with d(), advances, hands off to parseField, then calls b(). Serialize opens with c(), writes the dr_info key with a("dr_info"), delegates to the expert-info mapper with true, and closes with d(). Reading the call sites, these clearly match getCurrentToken, nextToken, skipChildren and getCurrentName on the parser. On the generator they match writeStartObject, writeFieldName and writeEndObject.

I'm replacing each short call with its named Jackson counterpart one for one. I'm not rewriting the mapper around a different Jackson entry point, because the structure, the null-return path, and the skipChildren after each field are the behaviour callers rely on. Only the names change. The sibling mappers use the same pattern and need the same treatment. That includes ReservationGetphoneserviceinfo, ConsultUserpaymentresult and FamilyUserdrsigninfo. Some of them also use value readers, so getValueAsLong, getValueAsInt and getValueAsString(null) come into play there. Any other mapper with these calls probably needs a look too.

Tests should pin down the existing behaviour. A JSON null or a non-object input to parse returns null. An empty object returns a non-null instance with drInfo still null. Unknown keys, including nested objects, are skipped without breaking the loop. Serializing with drInfo null leaves out the dr_info key. Serializing a populated drInfo round-trips through parse. Passing writeStartAndEnd as false writes no enclosing braces.